The person-centre test helper only returns the started MainActivity. Tests that need to drive the activity's lifecycle, such as the settings test that logs out, cannot reach its controller. Tests should be able to get both the activity and control over its lifecycle from this one helper.

Right now personCenterTab builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). Then it opens the person-centre tab, waits for personCenterScan, clears the queued started activities and returns the activity. The ActivityController is dropped, so a caller can't pause, resume or recreate MainActivity. The new settings test that clears the image cache and logs out probably needs to resume the tab afterwards and check that it refreshes. I could add a second helper that returns the controller, but that would duplicate the waiting and clean-up steps. I'll have the one helper return ActivityController<MainActivity> instead and keep every step inside it the same.

Every existing caller then changes to call personCenterTab().get(). That includes the three tests in PersonCenterIndexTest, the new coupon test and the help-centre test among the new other tests, while the new settings test keeps the controller itself. Other callers may exist, so I still need to search for them. The tests should confirm that the returned controller's activity has already switched to the person-centre tab.